The test-consumption loop in TestConsumptionTask has hard-coded tuning numbers: a 5-second poll and a 30-message cap. The 120-second window sits as a literal in ConsumptionState. Maintainers want these limits defined in one shared configuration place alongside the rest of the integration settings, so they can be found and changed consistently, without hunting for bare numbers across classes.

Today the run loop calls consumer.poll with Duration.ofSeconds(5). shouldContinue stops once state.getMessageCount() is no longer below 30. The remaining-time check depends on ConsumptionState.getRemainingSeconds, which subtracts elapsed seconds from a literal 120. These three numbers describe one feature, but they live in two classes with nothing tying them together. The neighbouring work replaces other magic strings (the feature-toggle key, the topic name, the Kafka security-protocol property) with named constants, so the natural fit here is static constants on MessageIntegrationConfiguration, imported statically. I don't want injected properties or constructor arguments, because that would change how the task is built.

The values must stay as they are: a 5-second poll, a cap checked with strict less-than so the loop ends at the maximum, and a 120-second window. That way behaviour is unchanged. The comment about the 5-second poll will read against the constant, so it should probably stay accurate only if the value doesn't change. A test should pin that shouldContinue turns false when the message count reaches the maximum. It should also check that the poll duration passed to the consumer matches the constant.